When the ZooKeeper connect-string metadata file is read, the code accepts it no matter who owns it or who can change it. It should only use the file when it is owned by the user running the process and is not group- or world-writable.

Right now the method turns `metaDataFile` into a path and calls `Files.readAllBytes`. It then parses the bytes with `GetZkConnectStringResponse.parseFrom`, with no look at the file's owner or mode. That means any account able to write the file decides which ZooKeeper ensemble we connect to. Before reading, I'll check three things: the owner name must equal `System.getProperty("user.name")`, and the POSIX permissions must not include GROUP_WRITE or OTHERS_WRITE. If any check fails, the method returns null. I use `LinkOption.NOFOLLOW_LINKS` so a symlink is judged on its own attributes, not on its target's. Callers should already handle a null response, since a failed parse also leaves `resp` null.

Edge cases. On a filesystem without POSIX attributes, `getPosixFilePermissions` throws. That lands in the existing `catch (Exception e)`, and I still need to look at what that block does. A missing file also ends up there, just as it does today. Tests should cover an owned 0644 file, which should parse, and 0664 and 0646 files, which should return null. If the test environment allows it, they should also cover a symlink to a valid file.